The per-package test in PackagesTest does more than it needs to. Beyond checking that analytics calls go through the package's own Application, it also sends an event and sets a referrer, then waits for a campaign-source hit. The test should check only the Application path, and its comment should say clearly which steps use that Application.

The test starts the activity through `controller` and checks the scheduled alarm and timers. It then calls `OswaldNative.gaSetScreenName` and waits for a hit containing `cd=` with the activity name. The comment says this goes through the package's own Application, since any other class would fail its cast. Next it sends an event with `gaSendEvent`, sets a referrer URL carrying `utm_source`, and waits for `cs=` with the base name before pausing and stopping. Those last three steps test event sending and referrer parsing. They say nothing extra about which Application is used, because the screen-name hit already depends on the cast. They also make each package run wait for a second hit.

I'll drop the event, referrer and `cs=` wait, and keep the screen-name hit and `controller.pause().stop()`. I'll rewrite the comment so it says that onStart, the hit and onStop all go through the package's own Application, because that is what the test actually relies on. The test should still fail if the cast fails at any of those three points. I should check whether event and referrer handling is covered by another test, so that this coverage isn't simply lost.